The private size-limit helper in ProcessFileDialog is called isImageExceedLimitExceed. The name doubles the word "Exceed", suggests it only concerns images, and hides that the method has side effects: it dismisses the dialog and triggers the exceed callback. Give it a clear name that says what it does, with no change in behavior.

The method calls getFileExceedMessage(file). If that returns a message, it dismisses the dialog when it is showing and returns true. The doc comment says it also calls onFileExceed, either at once or after 1000 ms. The single-file path calls it on the normalized file before it creates the convert request. The multi-file loop calls it on each file from fileProvider and stops at the first one that is too large. The current name reads as a pure predicate about images, with "Exceed" twice, so readers can miss that calling it has consequences. That matters in the loop, where the first hit already dismisses the dialog.

I'll rename it to checkFileExceedLimit. "Check" hints at an action, and "File" matches what it is given. I'm leaving the signature, return value and side effects exactly as they are. The method is private, so the only callers to update are the two inside this class. No new test is needed beyond the existing behavior still passing.